The analyst details screen and the related column screens no longer build against the current column and news view callback contracts, because their overrides no longer line up with those contracts. Their override signatures need to match again so the screens compile and keep handling retries and collection events.

Today `AnalystDetailsActivity` overrides `showRetryDialog(errMsg: String?)` and `onCollectionChanged(event: CollectionOptionEvent?)`. The view contracts these screens implement now appear to declare those parameters as non-null. Kotlin does not let an override widen a parameter's nullability. A `String?` version is treated as a separate function that "overrides nothing", and the real abstract member is left unimplemented. So the fix is to make both parameters non-null, not to keep the nullable form.

The bodies stay the same. The retry path still finishes the refresh on `srlRoot` and switches the layout to state 5, and `onCollectionChanged` stays empty. Sibling screens need matching adjustments: `showNewsList` now takes `ArrayList<*>` with an unchecked cast, and `showError` takes `String?`. I should check that no presenter or Java caller passes null into `showRetryDialog`, since a non-null Kotlin parameter would probably fail on entry. A test should confirm the retry callback still ends the refresh and shows state 5.